The units list in the bottom menu shows wrong data after scrolling. When a unit that has scrolled out of sight gets a new position, icon or address, the change can appear on a row that now shows a different unit. An icon update for a unit with no visible row can crash the app. Renaming a unit can reorder the list, but the rows keep showing the old order. The adapter's listeners on the session and on units also outlive the screen. Every visible row should always show its own unit's data, and the listeners should stop when the screen goes away.

The bottom menu adapter keeps a SparseArray, unitViews, that maps each position to the last view handed out for it. Event handlers find a row with unitViews.get(mData.indexOf(unit)). getView records convertView under its position before calling updateUnit, which looks the row up in that array. A recycled view is never taken out of the slot it held before. After scrolling, one view sits under two positions: the one it shows now and the one it showed earlier. An update for the scrolled-away unit then finds that view and draws the wrong unit into it.

My fix is to keep each view under one position only. Before the put in getView, I look for convertView with indexOfValue and removeAt its old entry. I could drop the array and redraw the whole list on every update, but that reloads every icon on each message change. Keeping the per-row lookup and making it correct is the smaller step. With stale entries gone, a unit without a visible row finds no view. The icon handler then calls findViewById on null, so it needs a null check that returns early. indexOf giving -1 for a unit not in the list also falls into that case. updateUnit may need the same guard; I still need to look at it.

The address is loaded asynchronously and set on positionView later. By then the row may show another unit, so that is a second way for wrong text to appear. I tag positionView with the unit in updateUnit and only set the address if the tag is still that unit. A rename is different. A new name can move the unit in the session's list, probably because that list is sorted by name and mData shares it. Redrawing the single row is not enough, so after updateUnit I call notifyDataSetChanged to redraw every row.

The session listener and the four unit listeners are added but never removed, so an old adapter keeps reacting after its screen is gone. I add an unregisterListeners method that removes the serverUpdated listener and, for each unit in mData, the message-params, icon, deleted and name listeners. Something still has to call it. The swipable units adapter gets the same treatment from its fragment's onDestroyView, and the bottom menu fragment probably needs the matching call; I still need to check where this adapter is created. The same tag guard and listener registration for recycled rows belong in the swipable adapter too.

A test should run in touch mode, show enough units that scrolling recycles rows, and scroll so that the first rows' views show later units. It should then change the position and icon of the unit scrolled out of view, and check that every visible row's name matches its item. After that it should rename another unit so it moves to the top and check again that the rows match the new order.